The bottom sheet's accessibility state listener is written against a local `ViewCommand` type and an unclear `behavior.B` call. It should work as a real AndroidX accessibility command and set the sheet's state through the public Material API, so accessibility actions can actually expand or collapse the sheet.

Right now `BottomSheetStateClickListener` implements `accessibility.ViewCommand`, whose `perform(View)` calls `behavior.B(state)` and always returns true. Neither name is something the AndroidX accessibility helpers or `BottomSheetBehavior` recognise. So the listener probably can't be handed to the ViewCompat accessibility-action APIs, and the call into the behavior is unclear. The fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` and call `behavior.setState(state)`. That interface's `perform` takes a `CommandArguments` parameter too, so the signature changes.

I'm not adding a wrapper that adapts the old interface. Implementing the library type directly lets callers pass the listener straight in. It still returns true whatever `setState` does with the state. Other code that builds or calls this listener through `ViewCommand` still needs a look. A test should check that `perform` with null arguments moves the behavior to the given state and reports the command as handled.